Unpacking a zipped RN bundle breaks when the archive holds files in subfolders, such as images/logo.png, but carries no separate entry for the folder. Writing the file fails and extraction stops. Such archives are common, so they should unpack fully, with every file in place.

In the unzip loop of RnBundleManager, a directory entry triggers mkdirs. A file entry opens a FileOutputStream on outPathString plus the entry name straight away. The comment there admits the parent must already exist. An archive with no explicit directory entries therefore makes FileOutputStream throw, and extraction stops. I'll call mkdirs on the target's parent before opening the stream. That copes with missing folders at any depth, and it does nothing when the folder already exists. Creating folders only when a directory entry is met would just keep the code dependent on entry order. Nearby, the result of renameTo is ignored, so a failed move still reports onUnpacked. I'll check it and call onError instead.

The test should build a zip containing index.android.js and images/logo.png, with no entry for images/. It should then assert that unpack reports "unpacked", that logo.png exists under the destination, and that the bundle version still loads as 7.